The horoscope language chosen in the zodiac profile settings does not decide which site gets fetched. Picking one language can bring back a horoscope from another country's site. For example, the Brazilian Portuguese source is only reached through the last index, and French, German and Spanish are each off by one. Users should get the horoscope in the language they actually chose, with each language entry leading to its own source.

Right now the site dispatch in `HoroscopeTask` maps index 2 to the horoscopo.com Spanish pages, 3 to the French RTL astro pages, 4 to the German branch and 5 to the Brazilian uol.com.br pages. The language chooser probably lists Portuguese before Spanish, French and German, so every one of those selections lands one slot off, and Portuguese lands at the end. The fix that fits the chooser order is to renumber the branches: Brazilian Portuguese becomes 2, Spanish 3, French 4 and German 5. Index 1 and the branch before them are left alone. I am changing the numbers in the `siteIndex` comparisons instead of reordering the chooser's entries. Profiles that are already saved store the chooser position, so the stored numbers should keep meaning what users see in the list. I still need to check how the chooser's array is ordered, and whether any other code reads `siteIndex` with the old numbering.

The Spanish branch keeps a local called `zodiacItalian`. The name is misleading, but it only holds the seed array, so behaviour is not affected and I won't touch it here. The existing horoscope test picks the language by position and comments it as Français. It has to select 4 instead of 3 so that it still exercises the French parser. That test should pin down that choosing Français with Leo schedules an alarm that fetches from the French source. A similar check for Portuguese would also catch the old fall-through to the last index.